The splash screen code has picked up small readability problems that make it harder to maintain. A comment about the consent flow points to a fixed line number, which will go stale as soon as the file moves. The ad setup block sits inside a wrapper that adds nesting but does nothing. A local value is named as if it held a name, which may not match what it holds, and the ad-failure callback takes a one-letter parameter. I want this section to read clearly, with no change to how the splash screen, ads or timeouts behave.

Right now the consent section has a comment saying the "call at line 113" has already set the flag, so the second `canRequestAds()` check returns at once. Tying the comment to a line number is fragile, because any edit above it makes it wrong. I'll describe the call as "above" so the comment stays true wherever it ends up.

In the splash setup, everything after creating the `Handler` is wrapped in `binding.let { ... }`, yet the lambda never uses `it`. It refers to `binding` directly, as in `binding.tvLoadAds`. The wrapper only adds a level of indentation. I'll remove it and lift the body out one level without touching its logic. The purchased-user check still hides `tvLoadAds`. `isUseVersionInterSplash()` still chooses between `loadInterSplash(handler)` and the open-app path. Both branches still post the same 10000 ms fallback that sets `isTimeOut` and calls `callMainActivity()`. The open-app branch still sets `isFileOpenWith` when `Utils.fromUri` returns non-null for `intent.data`. Removing a `let` could shift an expression's value, but the block is a statement in a Unit function and nothing uses its result, so nothing changes there.

The local that holds the result of `Utils.fromUri` is called `fileName`, and the comment next to it talks about a "name". `fromUri` probably returns a file-like object rather than a plain name, though I should check its signature. I'll name it `file` and update the comment to match. The only use of the value is the non-null check, so the rename carries no risk. I'll also rename `onAdFailedToLoad`'s parameter from `i` to `loadAdError` and pass it through to `super` under the new name. Kotlin gives a warning, not an error, when an override renames a parameter, and nothing calls it by name here, so this is fine.

No other file needs to change. This should be a pure refactor, so a test needs to check that behaviour is unchanged. A purchased user gets an invisible load label. Each branch schedules exactly one 10-second fallback to `callMainActivity()`. On the open-app path, a launch with a resolvable `intent.data` sets `isFileOpenWith`, and a launch without one does not. A failed ad load before the timeout still clears the handler's pending callbacks.